The vinyl market wallet dialog shows a fixed maximum instead of the capacity the server sends. Its balance also comes from the general wallet rather than the paint wallet. The labels do not refresh when new paint wallet data arrives. The dialog should show the paint wallet's actual balance and limit and keep them current.

PaintWallet currently holds capacity and depositMoney as plain nullable Money fields. It fills them from the proto when hasCapacity or hasDepositMoney is set, and it tells nobody. Callers would have to null-check both fields themselves, and there is no way to learn that a new proto has arrived. That is probably why WalletDialog reads the balance from a different wallet and the maxima from the fixed WalletLimits.MAX. I'll give PaintWallet a listener dispatcher that fires with the wallet itself at the end of proto loading. I'll also add accessors that return a zero Money, built with withMoneyAndGold(0, 0), when a field is still null, so the dialog never sees null before the server answers.

WalletDialog then reads getPaintWallet(), and its show/hide register and unregister the listener. Those paths still need checking to confirm they point at the paint wallet. Note that the event fires even when the proto sets neither field. Tests should check the zero defaults, that the event fires once per load, and that a removed listener is no longer called.